With the Unity network, checking whether an ad is ready can leave the primary ad unshown. The fresh-helper test should also confirm readiness only after queued main-thread work has run, so that it reflects real behaviour and not timing.

In the fresh test, I switch to "unity", call AdHelper.preload with "game#rewardedVideo", and then assert AdHelper.isAdReady straight away. The other side of the fix touches the Unity path in AdHelper. isAdReady should stop clearing unityGameId and unityPlacementId. The show path should also fall through to UnityAds.show with the placement ID. That path probably reports readiness through work posted to the main thread. Under Robolectric, that work sits in the main looper's queue until something drains it. So asserting readiness right after preload checks the queue state, not whether the ad is ready.

I would rather keep the production code asynchronous than make preload synchronous just for the test. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, which needs the Looper import. idle() probably runs only tasks that are already due, not delayed ones, so that is worth checking. The test should then confirm that showAd counts one precursor for "pre".